When a search keyword contains spaces, ampersands, hash signs, non-ASCII characters (such as Korean) or other reserved characters, the Bazaar and Share web tabs in the search results load the wrong page. The keyword is placed into the query string raw, so the web page sees a truncated or broken keyword, or a malformed URL. Both tabs should pass the keyword through intact so the web results match what the user typed.

Separately, the Wholesales tab does not give back its view controller the way the Deals tab does. It should, so that tab behaves consistently with the others.

For the Bazaar and Share tabs, the adapter builds the web tab URL by joining the site base URL, a fixed path, and `?keyword=` with `mCurrentSearch!!.keyword`, unescaped. The comment above the Bazaar branch says outright that the keyword goes in without URL encoding. A keyword like "a&b" therefore arrives as keyword=a plus a stray parameter, and "#" cuts off the rest. Spaces and multibyte text depend on how the WebView tolerates them.

The fix is to encode only the keyword value and leave the base and path untouched. I'll use `android.net.Uri.encode`, which percent-encodes every reserved character except "!", "'", "(", ")" and "*", and encodes UTF-8 properly. I'm avoiding `java.net.URLEncoder`: it does form encoding and turns spaces into "+", and the server pages may not read that the way I'd hope. I'm also not rebuilding the whole URL with `Uri.Builder`, because the base comes from `getWebSiteUrl()` as a string and I only need to escape one value. The Bazaar comment changes to say the keyword is encoded. Its note that `mCurrentSearch` must be non-null from `initSearchInfo` still holds. An empty keyword encodes to an empty string, which gives the same URL as before.

The second part is in the `when` that returns a tab's view controller. Right now the DEALS branch casts the holder to `DealsTabViewHolder` and returns its `mViewController`, but there is no WHOLESALES branch, so that tab probably falls through to whatever default the `when` has. I'll add a branch with the same null and empty guard that casts to `WholesalesTabViewHolder`. I should confirm that class exposes `mViewController` of a compatible type, and that nothing else puts a different holder type at that ordinal.

For tests, I want to check that a keyword containing spaces, "&", "#", "=" and Korean text produces a URL whose keyword query parameter decodes back to the original string for both tabs. I also want a check that the Wholesales view controller comes back non-null once its holder exists, and null before that.